The finish screen measures the delay to the connected node while it is being created, so the screen waits for the ping before it can show anything. The screen should open straight away, with the delay text filled in as "<number>ms" once the ping completes. The finish screen test currently expects the delay to be ready as soon as the activity launches, and needs to expect it to arrive later.

Today the test launches FinishActivity through the full launch helper and checks tv_delay against the "\d+ms" pattern right away. That only passes because the ping probably finishes inside onCreate on the main thread. Once the ping moves off the main thread, onCreate returns before the delay is set, and that check becomes wrong. I also want the test to prove that onCreate no longer waits for the ping. So I build the activity with Robolectric.buildActivity and stop after create(). At that point I assert with assertFalse that the delay text does not yet match the pattern. Then I drive start, postCreate, resume and visible, and use idleUntil until the text matches. I avoid the launch helper here because it probably runs the whole lifecycle in one go, which leaves no point to check the state just after create.

I keep the tv_delay reference from the created activity, because it is the same instance that gets resumed. The early assertion only holds if the background result reaches the view through the main looper rather than being written directly from the worker thread. I still need to confirm that in FinishActivity, because otherwise the test could race. The location check and the node-list checks stay as they are. The test needs the assertFalse and Robolectric imports.